The interstitial ad entry points carry an unexplained "2" suffix: `init2` and `touchNormalAd2`. There are no counterparts without the suffix, so it suggests a second version that isn't there and confuses anyone calling these APIs. They should have plain names that match the rest of the API, and every caller and reference should be updated to match.

In `InterstitialAdManager`, `touchNormalAd2` is synchronized. If the manager isn't initialized yet, it calls `init2` lazily while holding the class lock. It then touches the secondary ad controller and preloads the primary ad only when the allowed type is neither `HouseAd` nor `None`. `init2` itself is deliberately not synchronized. Javadoc on `init2`, `getAllowedAdType` and `touchNormalAd2` refers to these methods by their suffixed names. The "2" suffix is unclear, and since no unsuffixed versions exist, I can simply rename them to `init` and `touchNormalAd` without any overload clash. Adding forwarding aliases would only keep the confusing names around.

The rename touches the callers: the splash activity's delayed runnable, both the close and back paths in `PromoAppDialog`, and `SimpleBaseActivity`. Comments that mention the old names need updating too. `AdsKeeper.putAdsHere2` has the same suffix problem and gets the same treatment. A few small tidy-ups fit alongside: the `logError` flag in `InterstitialAdsMediator` becomes `logEnabled`, and the redundant `Context` casts and import in `HouseAdManager` go. Behavior must not change, including the lock semantics. A build that compiles with no remaining references to the suffixed names, plus a check that touching ads still initializes lazily, is enough to confirm it.